The sketch activity still calls getToolType() on the current tool. The tool base class has been reworked and now reports a tool's type through getType(), so the old calls no longer match. The activity needs to keep previewing colours and hiding buttons by tool type as it does today.

SketchActivity2 reads the tool type in two places. One is the colour preview switch: type 0 shows the paint colour, type 8 shows white, and every other type shows transparent. The other is the tool-change handler, where type 1 hides the buttons and a null tool shows them again. Both go through getToolType(). The reworked BaseTool exposes only getType(), and subclasses such as BucketTool, CutoutTool and EraserTool now override getType() in place of getToolId(). So the activity has to move to the new name, and the type numbers stay as they are.

I'll rename the two calls and leave the switch cases and the == 1 test untouched, so the behaviour is the same. I won't add a compatibility alias on BaseTool. Other callers such as RectHitSelector are moving to getType() as well, and keeping two names for one thing invites drift. getCurIPaint() probably returns a BaseTool, but that's worth checking. A test should confirm that selecting type 1 hides the buttons, and that types 0 and 8 still preview the paint colour and white.